The widget provider builds its tap-to-open intent in two places: the regular update path and the path that refreshes the widget after fetching a device summary. In both, the intent and its pending intent carry the names intent2 and pendingIntent2. The "2" says nothing about what they are for and hints at an earlier first intent that does not exist. That makes the widget code harder to read and review. I want those two locals in both places to have names that say they handle the click on the widget's map image. Widget behaviour must not change.

In the update loop, each widget gets a RemoteViews built from R.layout.widget_layout. The code then creates an Intent aimed at SplashScreenActivity, with action ACTION_APPWIDGET_UPDATE, the EXTRA_APPWIDGET_IDS array, and FLAG_ACTIVITY_CLEAR_TOP. It wraps that in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE, sets it as the click handler on R.id.imgMap, and updates the widget. The second path, after getSummary, does the same work with the same names. It then looks up the AppWidgetManager and a ComponentName for the widget class. The only trouble is naming: intent2 and pendingIntent2 carry a meaningless suffix, and readers may go looking for a first intent.

I'm renaming them clickIntent and clickPendingIntent in both places, since their single job is the tap on the map image. I'm not pulling the shared construction into a helper, even though the two blocks are near copies. A rename only can't change how the PendingIntent is built, matched or flagged, and that matters here. The request code 0 and FLAG_ONE_SHOT decide which pending intent is reused and how many times it fires. The comment above the first block states this, and I'm keeping that comment as is. I'm also not changing the single-line formatting of the getActivity call in the second block, so the change stays a pure rename.

Every use must move together within each block: the declaration, the setAction, putExtra and addFlags calls, the getActivity argument, and the setOnClickPendingIntent argument. Each pair is local to its own method or loop body, so the same new names can be used in both places without a clash. Still, I should check that no other local in those scopes is already called clickIntent or clickPendingIntent. Nothing outside these scopes can refer to them, so no other file needs to change.

A unit test has nothing new to cover. The compiler will catch any use I miss. A short manual check is enough. Place the widget, let an update run, tap the map image, and confirm SplashScreenActivity opens with the widget ids extra. Do the same after the summary-driven refresh path, so both paths still attach the click handler.